Store configuration creation and the other Realm transaction bodies take a parameter of an unclear type, `v_2`, and the configuration ID comes from an opaque call, `i.b.a.a.a.a()`. This code is hard to read and maintain. Callbacks should receive a real Realm instance, and IDs should come from a clearly named generator.

Today `StoreConfigurationManager.create` runs an anonymous `RealmService.OnTransaction` whose `onTransactionBody` takes a `v_2` from `app.realm.proxy`. It draws `configurationID` from `i.b.a.a.a.a()` before calling `createObject(StoreConfiguration.class, configurationID)`. Neither name says what it is. The many other `OnTransaction` implementations, in Java and Kotlin, share the same `v_2` parameter. So the type has to change across every implementer and the interface declaration together, or the overrides stop compiling.

I'll switch the import and parameter to `io.realm.Realm`. Renaming `v_2` in place would leave an extra layer over Realm for no benefit. For the ID I'll call `app.inventory.util.InventoryUtils.randomUuidHash()`. I still need to confirm it returns an int and that its values are spread widely enough to avoid primary-key clashes on `StoreConfiguration`. The rest of `create` stays the same, including `setStore(store)`. A test should check that `create` stores a configuration linked to the given store, and that repeated calls get distinct IDs.